The Job 110 test for showing and hiding accounts ends once the hidden savings account is added back under a new name. Two parts of the add-account flow have no coverage. The first is a number that is too short, which the app should reject with its own validation message before anything is sent. The second is adding an account that is genuinely new, which should then appear in the account list. Both should be checked in the same session, and the test's description should match what it actually checks.

The test currently opens account management and hides the savings account. It then re-adds that account by sort code and number as "Travel Fund", confirms, lands on AccountActivity, and checks that the last JavaScript payload carries that display name. Its Javadoc promises a case where an unknown number gets the server's message. What I want pinned down is different: the client-side length check, and a fresh account joining the list.

I'll continue the same run. From the drawer I go back to Services, account management, mav-add and add-account, then submit sort code 93-11-52 with the seven-digit number 1122334 and confirm. The screen should be ErrorActivity, and the payload should contain the app's text. I'll take that text from R.string.mav_add_account_validation_error_msg rather than hard-coding it, so the test follows the resource. That needs an import of the app's R class. I'll put lastJs in the assertion message so a failure shows what was actually rendered.

After that, onBackPressed followed by settle should return to the details form. I'll resubmit with the eight-digit 11223344 and the nickname "Joint Account", encoded with %20 in the query. After the first confirm, the fake server should hold that display name for MARY's account "5"; that id is probably the next one free in the fixture, so it's worth a quick check. A second confirm should then put "Joint Account" into the list payload. I'll also rewrite the Javadoc so it describes the short-number and new-account cases.